The call class has collected noise that makes it hard to read and easy to break. The log upload and disconnect paths compare against bare numbers (200, 891, 500) with no hint of what they mean. Some variables are declared and then assigned on the next line, or stored only to be returned. Some names mislead: a device model sits in a variable called "manufacturer". I want this tidied so each status or call code reads by its meaning and the odd names are fixed. Behaviour must not change at all: the same codes go to listeners and the same requests go to the server.

Right now the class does several things with raw numbers. In uploadLog's background work it posts the JSON built from the accumulated stats and checks `responseCode == 200` before it reads the response body. In the disconnect handling it calls `mListener.onDisconnected(200)` on a local hangup. When it parses a status out of the SIP data, it turns "200" or "891" into `nStatus = 891`. It then checks `nStatus == 500` to decide whether to call `RtcClientImpl.acc.switchKa()`. A reader has to guess that 200 on the HTTP side means "OK" but 200 on the listener side means a normal bye, and that 500 is a server-error call code. Those are two different numbering spaces that only happen to share values, and that overlap is the confusing part.

For the HTTP check I will use Apache's `HttpStatus.SC_OK`, since the code already depends on org.apache.http and that constant is the standard name for 200. It needs one new import. For the call codes I want the names the SDK already uses for the codes it hands to listeners: `RtcConst.CallCode_Bye`, `RtcConst.CallCode_hasAccepted` and `RtcConst.CallCode_ServerErr`. I must confirm in RtcConst that they hold exactly 200, 891 and 500. If any differs, the listener would get a different code, or `switchKa()` would fire on a different status, and that is a real change in behaviour, not a cleanup. I am choosing the existing RtcConst names over new private constants in this class, because apps receiving `onDisconnected` most likely compare against the RtcConst values. Using the same symbol keeps both sides tied together.

The string comparison `data.equals("200") || data.equals("891")` stays as it is. It matches text pulled from between markers in the SIP data, not an integer. I could write it as `String.valueOf` of the constants, but that would hide the fact that this is wire text, and it gains nothing. The `Integer.parseInt(data)` fallback and its behaviour are untouched.

The rest is local tidying with no semantic effect. In uploadLog, `supportInfo` is declared null and assigned on the next line, so I can fold the two. `EntityString` becomes `body`. The `logstr` prefix used once is folded into the log message, giving the same text "uploadLog:2: EntitySize=". In createVideoView, `strManufacturer` actually holds `Build.MODEL`, so I rename it to `model`. `glsupport == false` becomes `!glsupport`. callRecordStop returns the result of `mSip.callRecordStop()` directly. getCallDuration declares `callDuration` with its value. None of these touch control flow. The HTC 802d check, the null guard on the model and the negative-duration branch all stay.

For edge cases, `mSip == null` still returns -1 before the call. The empty-string default for `result` when the response entity is null is kept. Log level 5 and the URL construction are unchanged. Because only this file changes and the constants already exist, I expect no other file to need edits. Still, I should compile to catch a misspelled constant name and check the new import.

A test should pin down the codes that come out, not the names. A local disconnect should give `onDisconnected` with 200. SIP data carrying "200" or "891" should give 891. Data carrying "500" should give 500 and trigger `switchKa()`, while other parsed codes should not. On the upload side, a mocked HTTP 200 should read the body, and any other status should skip it. If those values hold before and after, the cleanup is safe to ship.